Many screens repeat the same header setup by hand: they set the title text, give the left header icon the back arrow, and make tapping it leave the screen. The appointments list is one of them. This copy-paste makes back-header behaviour easy to get inconsistent. Every such screen should set up its back header the same way, in one shared place.

In the appointments list's onCreate, I find header_title and set it to the callAppointmentsTitle string. I then find imgleft, give it the back drawable, and attach an anonymous click listener that calls finish(). The same block, with only the title and the back call changing, appears in the medication, insurance, call history, doctor profile, waiting room, allergy detail and reading screens. So I am moving it into a single Utils.setBackHeader(activity, title) helper and replacing each copy with one call. Once the block is gone, the ImageView import in this file is unused, so I drop it.

The screens do not agree on what back does. This one and the waiting room call finish(), while most others call onBackPressed(). I still need to check that neither screen overrides onBackPressed, so that a single shared behaviour changes nothing for them. Utils looks like it is already reachable here, but the import is worth confirming. A test should check that the header shows the appointments title and that tapping the left icon closes the activity.